At mid zoom levels (above 10 and up to 15), the large SQLite layer reader uses a navigation buffer around the query point that is too small, so nearby vector features are missed. The buffer should be widened. Also, when vector reads fail, the warning logs only the layer id and hides the real cause. Both the large-layer reader and the base SQLite reader should log the underlying exception.

In DefaultLargeSqliteDAO the spatial query adds a buffer around the point. The buffer is in degrees, since the geometry is built in 4326 and then transformed to 25830. Its size depends on zoomLevel. For zoom above 10 and up to 15, NAVIGATION_BUFFER is 0.0001. For zoom 10 and below it is 0.01. The mid-range value is probably too tight to catch features at that scale, so I am raising it tenfold to 0.001. That keeps it between the close-zoom and far-zoom values instead of jumping to 0.01. The branch conditions stay as they are. A test should check that a feature at a distance between the old and new buffer is found at zoom 11–15.

The catch block logs "No se han podido leer los datos vectoriales de la capa" plus the layer id and drops the exception. That makes failures like SQL errors impossible to diagnose. I am passing e as the second argument to LOGGER.warn. DefaultSqliteDAO has the same swallowed exception in its read path, so it gets the same fix. Only the statement is closed in finally; that stays as it is.